Endpoint paths such as the invoice list path are written as string literals right inside each request call in InvoicePopup and many other screens. They should come from one shared place so paths are easy to find, audit and change without hunting through every screen.

Right now getInvoice in InvoicePopup builds its request with BaseRequestApi.getUrl("/api/v1/userInvoice/list"). It sends pageNum 1 and pageSize 100. The same pattern of a literal path passed to getUrl repeats across the app: coupon receipt, shop withdrawal, haggle submit, contact edits and others. When a path changes, or I need to know which screens call an endpoint, I have to grep for strings, and it is easy to miss a copy or leave a typo behind. The app module already has a MainRequestApi class, so I will keep named path constants there. I will not add them to BaseRequestApi, because these endpoints belong to this app and not to the base library.

In this file the change is small. I import MainRequestApi and pass MainRequestApi.URL_INVOICE_LIST to getUrl. The constant must hold exactly the old path, so the request does not change. The paging parameters and the callback stay untouched, including the existing limit of the first 100 invoices. The other screens get the same treatment at the same time. A check worth keeping compares each constant with the literal it replaces, so no endpoint moves by accident.